Wrapping chat text to a width narrower than a single letter never finishes: the call hangs instead of returning lines. When even one character doesn't fit, each character should go on its own line. Separately, measuring a character missing from the font's charset shouldn't fail.

In wrapText, each pass finds how far the text fits from start and takes that as end. If the line overflows and there is a space past start, it backs end up to last_space. When the width is smaller than the first character, nothing fits, so end stays equal to start. The substring is empty, start never moves, and the loop spins forever. Rather than rejecting tiny widths, I want the wrap to always make progress. When end equals start, I push end forward one character, so that character takes a line of its own. The space-break case still comes first, so normal wrapping is unchanged.

charWidth has a related problem. charset.indexOf returns -1 for a character the bitmap font lacks, which indexes charWidths out of bounds. Clamping the index to 0 measures it as glyph 0. I should confirm that matches measureWidth's handling. A test with a one-pixel width on "hi" should return two lines, under a timeout so a hang fails instead of blocking.